The request methods in ContactInfoAPI (editing, fetching, sharing and saving contact info) still hold their request objects as AsyncNativeOperation. Other API classes are moving their posting paths onto the core HandleTask type, which is becoming generic over its result. Contact info should follow the same model, so that every API posts work to the main handle through one common task abstraction. Scattered differences between the APIs make the task layer harder to evolve.

Each public method in ContactInfoAPI gets the main TeltetroHandle, builds a request object, and passes it to TeltetroCore.getInstance().postOperation. The local variable is typed AsyncNativeOperation in the edit, fetch, share and save paths. HandleTask is now HandleTask<T>, with execute returning T instead of Object, and ChatAPI, AccountsAPI and TeltetroAPI are moving to the same declared type. Keeping AsyncNativeOperation here would leave contact info as the odd one out. So I declare the locals as HandleTask and import com.teltetro.core.HandleTask. I use the raw type rather than a parameterized one because the other APIs do the same and each request's result type is its own concern. The argument lists and the posting call do not change.

This only compiles if EditContactInfoRequest, FetchContactInfoRequest, ShareContactInfoRequest and SaveContactInfoRequest are HandleTask subclasses and postOperation accepts a HandleTask. Both still need a look and may need changes elsewhere. Any other method in this file that still uses the old type also needs checking. A test should post each of the four requests through these methods and confirm the callback still gets the result or error, so that behavior is unchanged after the retyping.